Saving the edit-profile screen does not work today. The save helper expects a form type and a `mobile` field that the view model's contact form does not have, and it reads the application in a way the Kotlin compiler rejects. A user's edits to their city, mobile number and state should reach the server: the state as its short code and the mobile number as digits only.

Right now `updateProfile` is an extension on `EditProfileViewModel` that takes a `ProfileForm` and reads `formState.mobile`. The view model's form is a `ContactFormState`, and that class names the field `mobileNumber`, so the helper does not match the form the screen actually fills. The helper also calls `getApplication<Application>()` directly. The view model is a Java class that extends `KoinAndroidViewModel`, and kotlinc does not see the generic getter through it. I'll cast `this` to `AndroidViewModel` at that single call site and leave a comment explaining why. That keeps the fix local, so I don't have to add a Java accessor just for this one read. The states array is still cut at the first "|" so "A|B" gives "A". `stateIndex`, and `shippingStateIndex` when it is used, must stay valid indexes into that array, or the lookup throws.

I'll switch the parameter to `ContactFormState` and read `mobileNumber`, which is still filtered down to digits. The reimbursement-method helper should read the view model's `form` in the same way. The view model also probably needs a Koin registration so a test can obtain it. A Robolectric test should fill the form from a stored profile and check that the state resolves to "IL" with `shippingAddressDiffers` false. It should then change the city, set the mobile to "(217) 555-0199", pick WI and save. The server should end up with "Chatham", "WI" and "2175550199", and the shipping city should follow the city.